The composable singletons behind the ticket details bottom sheet are called `lambda-1` through `lambda-4`. The names say nothing about what each piece draws. Because they are numbered, the KDoc has to refer to "the Surface in lambda-2" and "uses lambda-3", and the call site passes `lambda-2` as the drag handle, which is hard to read. The same numbered naming appears in the face-value sheet, the assign details sheet and the pending transfers screen. Each of these should have a descriptive name so readers and reviewers can tell what is being wired where. Behaviour must not change.

In this object, `lambda-1` is a bare 32 by 4 dp Box. `lambda-2` is a Surface that wraps it, with padding of 8dp on top and 12dp below, a 28dp rounded shape and the surfaceVariant colour. `lambda-3` is the face-value description Text. `lambda-4` renders `TicketDetailsBottomSheet` with the face-value title, a no-op dismiss and `lambda-3` as its content. The code is fine; only the naming is the problem. The backticked numeric identifiers force every comment and reference to use an index that carries no meaning.

I'll name each value after its role. The Box becomes `dragHandleBar`. The Surface becomes `dragHandle`, which matches the `dragHandle` parameter it feeds in `TicketDetailsBottomSheet`. The Text becomes `faceValueDescriptionText`, and the full sheet becomes `faceValueSheet`. I'll keep these as vals on the same object rather than inlining them as lambdas at their call sites. Keeping them preserves the stable singleton instances and leaves each KDoc next to the code it describes. The KDocs that mention "lambda-2" and "lambda-3" need rewording to use the new names. I'll also rename the sibling objects the same way. `ComposableSingletonsFaceValueDescriptionBottomSheet` gets `descriptionText` and `sheetWithNoOpDismiss`. `ComposableSingletonsAssignDetailsSheet` gets `declineButtonLabel` and `acceptButtonLabel`. `ComposableSingletonsPendingTransferAssignsScreen` gets `title` and `closeIcon`.

The edge case is finding every reference. The `ModalBottomSheet` in `TicketDetailsBottomSheet` and the TopAppBar in `PendingTransfersAssignsScreen` need updating. I still need to search for any other uses of the old backticked names, including previews or tests that may reference them. Nothing visual changes, so existing UI checks should still pass. That includes the test tag on the decline label, which is not being renamed. The drag handle padding, shape and colour should be compared before and after to confirm they stay the same.